The restaurant page fragment has fallen behind the shared UI library and its own view model. The snippet layout, the grid layout manager, the app bar offset listener and the view model's load-more and page-action members it relies on have new names, so the fragment no longer builds against them. The fragment also needs to act as an action item callback for snippets that expect one. Separately, the overridable placeholder colour hook builds a white/500 pair and throws it away, so subclasses cannot supply or read placeholder colours. The page should build, render, paginate and handle page-load actions as before.

Right now the fragment binds its header with `binding.header.snippet.bindSnippet(header, getLayoutConfig(header))`. It builds its grid with `SpanLayoutConfigGridLayoutManager(rv.context, spanLayoutConfig = ResPageSpanLayoutConfigProvider(this))` and registers `ResPageAppBarOffsetListener(this)` on the app bar. It observes `viewModel.clickActionEvent` to run `handleClickAction`. The load-more delegate reads `viewModel.loadMoreOffset` and `viewModel.hasMorePages`. All of these names have moved underneath it. The snippet layout method is now `renderSnippet`; `TrBookingFragment` is picking up the same rename. The layout manager takes `spanLayoutConfigProvider`, and the view model exposes `pageLoadActionEvent`, `prefetchCount` and `hasMore`. So the cause is plain API drift, not a change in behaviour, and the fix is to follow each rename at its call site.

I could add deprecated aliases in the view model or the library to keep the old names alive. That would spread the old vocabulary further and leave two ways to say the same thing, and other callers such as `TrBookingFragment` are already moving to the new names. So I'll update the fragment directly. For the span lookup, I pass `ResPageSpanSizeLookup(this)` and for the app bar I pass `AppBarOffsetListener(this)`. Both constructors should take the fragment the same way the old classes did. I still need to check that they exist with that signature and keep the old span and collapse behaviour, including whatever sets `isAppBarCollapsed`.

The fragment also needs to implement `ActionItemCallback` alongside `ActionHandlerListener` and `GenericFormBottomSheet.FormListener`. I need to look at that interface. If it declares abstract members, the fragment has to implement them. If everything has defaults, adding it to the supertype list is enough. Either way, any snippet that casts its context or parent to that callback will now find the fragment.

`placeholderColors()` today evaluates `Pair("white", "500")` as a bare expression and returns Unit, which is clearly a mistake. I'll make it `getPlaceholderColors(): Pair<String, String>` returning that pair. Since it is `open`, any subclass overriding the old name will break and must be renamed, and I'll search the project for both overrides and callers. The type change also means an override has to return a pair now. The default stays "white" / "500".

`createRecyclerView()` passes the nullable `context` into `Container`. I'll switch it to `requireContext()` so the constructor gets a non-null context, which the container probably now requires. The edge case is a call while detached, which would now throw instead of quietly passing null. Since the recycler view is created during view setup, that should not happen, but I'll check that nothing calls it from a background callback after detach. The load-more guard that skips when detached or finishing stays as it is.

Tests should pin down the following behaviour. The header renders and hides depending on whether `header` is null. Load-more asks for the next page within the distance given by `prefetchCount` and stops once `hasMore` is false. An action emitted on `pageLoadActionEvent` reaches `handleClickAction`. The grid spans and the item decorations match what they were before. `getPlaceholderColors()` returns ("white", "500") by default and can be overridden. A build of every subclass of the fragment would catch any leftover override of the old placeholder method.